The trip fee change preview shows the trip's end time through the countdown formatter, not as a date. The begin time next to it is a real date and time. The end time should read as a calendar date and time too, so users can tell when the trip ends.

When the demand entity is non-null, the preview card formats begin_time with TimeUtils.formatYearMonthDayTimeSeconds, but end_time goes through TimeUtils.formatCountdown. A countdown helper is the wrong tool for an end date, so the two rows read inconsistently. The same misuse turns up in other screens that show order times, such as an order list adapter and related-orders search. Those screens are moving to formatYearMonthDayTime, so I want the preview to match them and use formatYearMonthDayTime for end_time.

I could instead switch end_time to the seconds variant to mirror begin_time exactly. But the other screens settle on the minute-precision formatter for these fields, so I follow that. The null-entity path stays as it is and keeps the layout's default texts. A test should check that a known end_time shows as a year-month-day time string and not as countdown text.